The real-time notation viewer hangs when it copies a measure whose notes don't add up to a sum of power-of-two durations, such as a measure holding a triplet quarter. The viewer tries to fill the rest of the measure with rests and never finishes. Copying a score made only of empty measures also fails. The viewer should fill such gaps with sensible rests, no shorter than a 128th note, and leave any tiny leftover open. It should also accept empty measures and leave them empty.

When a copied measure is shorter than oneMeasureDuration, copyNotes fills the gap greedily. durationAdded starts at 1.0 and is halved whenever it is bigger than what is left, and the loop runs while durationFilledInMeasure is below oneMeasureDuration. The comment above it already admits the problem: a gap left by a triplet (4 − 2/3 in a 4/4 measure) is not a finite sum of halvings. The remainder never reaches exactly zero, durationAdded keeps shrinking, and the loop never ends. I'll add a second loop condition that stops once durationAdded falls below a 128th note, written as 4.0 / PatternConstants.HUNDRED_TWENTY_EIGHTH_NOTE so the limit comes from the existing constant and not a magic number. Whatever is left after that stays unfilled. Comparing the remainder against an epsilon would also end the loop, but it could still emit absurdly short rests on the way down. A floor on the rest length limits both the loop and what gets drawn. I'll update the comment to describe the new behaviour.

The second fault is further down. The key-signature comparison calls updatedKS.getKeySignatureType() directly, but updatedKS can probably be null, most likely when the copied measures carry no key-signature change, as with a score of only empty measures. I'll guard the whole condition with updatedKS != null, keeping the existing OR of type and accidental count inside parentheses so the null check covers both.

A test should copy a 4/4 measure holding one 2/3-beat note. It should assert that every copied note and rest is at least 1/32 and that the total is 4.0 within 1/32. It should then copy a score of empty measures and check the target measure's track stays empty.